When the app starts fresh with the PRO mode stored and the service already running, the action bar switch ends up off. Restoring the saved tab on startup should not count as a user mode change, so the running service's switch stays on.

The static currentMode starts at 0 and changes only when a tab selection differs from it. When the view is created, triggerSelectedTab selects the stored mode's tab about 100 ms later, after the listener is registered, so onTabSelected runs. On a fresh process with PRO stored, that selection differs from 0. It is probably treated as a real mode change, which touches the running service and turns off switchForActionBar. A restore should not look like a change.

I considered a one-shot flag that ignores the first selection. It is fragile, because a reselect of an already selected tab never calls onTabSelected and would leave the flag set. Instead I set currentMode from TrayUtils.INSTANCE.getProMode().getValue() just before triggerSelectedTab, so the restored tab matches and counts as no change. Because currentMode is static, this also resets it on every view creation. That is correct as long as the stored mode is kept current, which I should confirm. The doc comment and the inline note need updating to match. A test should store PRO, mark the service as running, build MainActivity, wait past the delay, and check that the switch is still checked.